The MainActivity and SplashActivity companions carry several duplicate names for the same members. The face SDK service alone has four, and there are also aliases for the attach-button animation, preferences, busy state and the settings flag. Callers use them inconsistently, which makes the code harder to read and search. Callers should use the real member names directly so the redundant aliases can go.

In the employer-update fragment I reach the SDK service through SplashActivity.faceService() in two places. One is when creating the query context for matching, and the other is when building a context from an RGB frame. I also wire the attach button through MainActivity.setupAttachButton, which only forwards to attachPressAnimation. Both are thin aliases in the companions. Other files use other spellings of the same service, faceService as a property and getService(), and reach other members through the self-referencing companion field. So I'm settling on one name per member across the project: SplashActivity.service and MainActivity.attachPressAnimation here. The behaviour is unchanged because each alias returns or calls exactly that member.

I could keep the aliases and only update callers, but leaving them invites the drift back. So I'm deleting them in the same pass. That means every user of the deleted names must move together. Java callers need the Companion object instead of the companion field. The busy and settings checks read syncRunning and settingsRequested directly, and preference reads go through sharedPreferences. Before deleting, I'll search the whole project for the removed names. The real check is that the project compiles. Beyond that, a quick run of enrollment and face matching should confirm contexts are still created and disposed as before.